Across the codebase, collection types and other classes are written with their full package names inline, as in java.util.List and java.util.ArrayList in WaitDialog's button list. This clutters declarations and reads inconsistently with the rest of the code. Fields should use short names backed by ordinary imports, with no change in behaviour.

In WaitDialog, the buttons field is declared as java.util.List<Object[]> and initialised with new java.util.ArrayList<>(), while every other type in the file comes from an import. The same pattern appears elsewhere. Ship, Services and the setup and hiscore screens spell out java.util.ArrayList. Game spells out several northern.captain types as well, among them SaveData, Saveable, AudioManager and User. I'm bringing them all in line by adding the matching import statements and shortening the uses. The types stay exactly the same, so this is purely textual and there is no runtime difference.

The one thing to watch is name clashes. A file that already has its own List, or imports one from another package, would resolve the short name to the wrong type. In WaitDialog there is nothing else called List or ArrayList among the visible imports, so plain imports work. A wildcard import of java.util would be shorter, but it risks ambiguity with libGDX or project types, so I prefer explicit single-type imports. A test isn't really meaningful here. Compiling cleanly is the check, and setButtons should still store its two text/click pairs as before.